When the app is quit and started again in the same process, the starting splash never moves on: it sits on screen instead of going to the authentication scene, because only the first splash in the process ever starts its wait. Every new start should behave like a fresh one, showing the splash briefly and then continuing into the game, whichever server is stored.

Today `GPStartingSplashScene` keeps `resumeFlg` as a static field. `onResume` starts the wait timer only while that flag is true and clears it, so the flag is spent for the rest of the process. A second activity in the same process gets a new splash whose `onResume` finds it false, and no timer starts. The "local" server path starts the wait from `onInit` (the splash is set after the activity has resumed) and never touches `resumeFlg`. `startFlag` also survives: an earlier splash's switch leaves it set, so probably a new wait would think the switch already happened. I make `resumeFlg` an instance field so each splash has its own. I also have `onViewWait` clear both `resumeFlg` and `startFlag`, so a splash starts its wait once whichever path begins it. That also covers a local splash that later gets an `onResume`: it won't start a second timer.

Other SDK statics from a previous run are a separate concern; the activity probably needs to reset them on create. A test should quit the app and start it twice more in one process. The second start, local server, reaches the game and plays a spin. The third start, with a non-local server, arrives at the call-hall dialog.